The in-memory user code store can hand out inconsistent data under concurrent access. Reads can race with updates, and LiveData observers can receive a set that keeps changing after it is posted. Reads and published values should stay consistent while writes happen on other threads.

Right now `updateUserCodes` and the other mutators are `@Synchronized`, but `getUserCodes` and `getUserCodesAsLiveData` are not. So a reader can walk the cache map, or lazily create its set or LiveData entry, while a writer is changing it. Worse, `updateUserCodes` posts `userCodesCache[hardwareId]` itself, which is the same mutable set the cache keeps. `postValue` hands it to the main thread later. By the time observers see it, a later add or remove may already have changed it in place, or may be changing it while they iterate.

I'll mark both read methods `@Synchronized` so they share the lock with the writers. In `updateUserCodes` I'll post an immutable copy, `userCodes.toSet()`, instead of the cached set. Other mutators that post the cache directly probably need the same copy, which still needs a look. A test should update the codes, then mutate the cache, and assert the earlier emitted value did not change.